The EntityAnimationFactory class has misaligned indentation: the annotation and class declaration are indented a tab too far, and the onEntityTick method signature sits at column zero. This makes the file hard to read and inconsistent with standard formatting. Fix the whitespace without changing behaviour.

Right now the `@Mod.EventBusSubscriber` annotation and the `public class EntityAnimationFactory` line start with a tab, as if nested. The `public static void onEntityTick` signature starts at column zero. Its `@SubscribeEvent` annotation sits one tab in, and its body two tabs in. Nothing is wrong with how it compiles or runs. The indentation just contradicts the nesting, so a reader scanning the file may misjudge where the class and method begin. The likely cause is a careless edit or paste.

I am only moving whitespace. The class-level lines go to column zero and the method signature gets one tab, matching its annotation and the javadoc above it. I am not touching identifiers, annotations or logic, so event subscription and the per-tick handling of `SpringlockVictimEntity` animations stay as they are. There is no behaviour to test. A compile check and a look at the aligned structure are enough.